The sprite sheet loader's frame and animation parsing is hard to follow because its per-entry counters have single-letter names: k for the modules in a frame, r for the offset of the frame's bounding rectangle, p for the number of attachment points, and n for the steps in an animation. Anyone checking the binary layout against the reader has to work out what each letter means. The loader should say what each value is, and it should parse exactly the same bytes into exactly the same arrays. This matches the clearer parameter naming going on in the canvas and sound classes.

In the frame loop of SpriteSheet, each frame first records its start in frameModuleStart. It then reads an unsigned byte k, the number of modules in the frame. If used + k would go past the end of modules, it grows modules, flagBytes, xs and ys to twice the needed size. For each module it reads a module byte, x and y shorts and a flag byte. It then widens the frame's bounding box, which lives at frameRects[r..r+3] with r = f * 4. After the modules it reads p, a count of points, and fills framePoints[f] with p * 2 shorts. In the animation loop, n is the number of steps, each taking five ints in steps[a], and used advances by n to build animStart. None of this is wrong. The only problem is that k, r, p and n say nothing about their role.

I am giving them names that describe what they hold: moduleCount, rectBase, pointCount and stepCount. I am leaving m, i, f, a and used alone. Loop indices and the running cursor are already clear from context, and renaming everything would make the change noisier without helping a reader. I considered hoisting rectBase out of the inner loop, since it depends only on f. That would be a structural edit in a rename-only pass, so I keep it where it is. The generic name n also appears in other classes, such as BaseCanvas.skip and SoundManager.advance, and those are getting names of their own. These are local names, so no caller of this file needs to change.

The behaviour has to stay byte-for-byte identical. The read order is unchanged: module byte, x, y, flag, then the point count and its shorts, then the five-field steps. The growth condition stays a strict greater-than against modules.length. The `i == 0` guards that seed the bounding box on a frame's first module stay as they are. A frame with zero modules still leaves its rect untouched, and a frame with zero points still leaves framePoints[f] null, because the pointCount > 0 check keeps the same comparison.

A test should load an existing sheet resource and compare the results with what the loader produced before. That means checking frameModuleStart, frameRects, framePoints, steps, animStart and the grown array lengths. Ideally the fixture includes a frame large enough to force the array to grow, one frame with no points and one animation with no steps.